The anonymous wall, reached from the anonymous entry on the main screen's community tab, shows anonymous posts, but nothing checks that its publish button opens the post editor. Users need to be able to post there. The behaviour should be covered so a broken button is noticed.

The job test for the community tab opens the anonymous entry. It then checks that the wall lists its posts with the "匿名同学" label and never the real author "周一鸣". The publish button on that wall is never exercised, so a broken or missing button would still pass job 54. The school forum test is also gaining checks for the love wall's clue and confession forms, so this wall should get the same treatment.

I want to click the wall's publishTV view and then assert that the next activity started for result carries the "发布新鲜事" text. I'll use the same nextForResult(wall, 830) helper with request code 830 that the forum test uses. That pins down both that an editor opens and which editor it is. The class comment needs a matching clause. If the button turns out to open a dialog first, as the love wall's does, the test will fail, and I'll need to check the wall's click handler.